The line-up screen keeps the home and away lists scrolling together, but two cases break it. When a drag on one list is cancelled instead of released, for example when a parent takes over the gesture, that list stays marked as the one being touched. After that, the lists can stop following each other. Also, when a list is empty, such as when the line-ups fail to load offline, a scroll callback can crash the screen. Both lists should stay in step after any gesture, and an empty list should never crash.

Each list's touch listener forwards its events to the other list while that list is the touchSource. Only on ACTION_UP does it hand control over: the list becomes clickSource, so a fling after the finger lifts still drives the follower, and touchSource is cleared. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch. In that case the hand-over never happens. touchSource stays pointing at the old list, and clickSource is not updated, so the lists can stop mirroring each other. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

The onScroll listeners check that the view is the clickSource and then read view.getChildAt(0).getTop() to copy the pixel offset into the other list with setSelectionFromTop. When a list has no rows, such as after a failed or offline load, getChildAt(0) returns null and the call crashes. I could guard on totalItemCount or visibleItemCount, but what I actually dereference is the child view. So I check view.getChildCount() > 0 directly. With no child there is nothing to copy, and skipping the sync is correct. The same guard goes in both listeners, because the home and away code paths mirror each other.

For tests, the shared helpers for pulling a list and for taking the network away make both cases easy to reach. One test should open the line-ups screen offline, drag or pull an empty list, and check that nothing throws. Another should send a DOWN and MOVE followed by a CANCEL to one list, then scroll the other list. It should check that the cancelled list follows, which shows touchSource was released.